In the lyrics screen, typing quickly or running several searches in a row can leave the wrong results on screen. An older search that finishes late can overwrite the results of a newer one. Tapping a result can then open a different song than the one the user sees in the list. In the same way, a cancelled lyrics fetch can still replace the lyric text that belongs to a newer fetch. The screen should always show the results and lyrics of the most recent request. Tapping a row should open exactly the song displayed in that row.

Right now each search starts an anonymous background thread. That thread calls SearchLoader.search and then writes straight into the shared lyricResults field before posting message 11. Nothing tracks which search is current. If two searches overlap, whichever returns last wins, even when it is the older query. The fetch side has a similar gap. LyricsFetchTask checks its cancelled flag before posting message 12, but it assigns lyricText while parsing, before that check. So a cancelled task still clobbers the text of a live one. The flag is also a plain boolean that the UI thread sets and a worker thread reads, so the worker may never see the update.

For searches, I keep a reference to the latest search thread in a volatile field. Each worker collects its results into a local list. It publishes to lyricResults and posts only if the field still points at its own thread. The last search to start is the only one that can publish, whatever order the searches finish in. I considered cancelling the earlier thread, the way the fetch task does it. But SearchLoader.search is a blocking call, and I can't interrupt it cleanly without looking into how it does I/O. Dropping stale results is simpler and enough. For the fetch, I parse into a local string and assign lyricText only inside the not-cancelled branch. I also make the cancelled field volatile so the worker reliably sees the cancellation.

There is one more race in the handler for message 11. The item click listener reads lyricResults when the user taps, not when the list was built. If a newer result set lands between building the adapter and the tap, the position would index into a different list. It could even run past its end. I capture the list in a final local, hand that same list to LyricsAdapter, and have the listener read the title, artist, album and link from it. The row and the action then always agree.

Some edge cases remain. The check and the assignment in the search thread are not one atomic step. A new search could start right after the check passes, so a stale result could still be posted briefly. The newer search will then overwrite it and post again, which is acceptable. The staleness check also leaves lyricResults alone once a newer search has started, so the old list stays visible until fresh data arrives. That is the intended behaviour. I should also check that SearchResult2 is imported, since the local list is typed with it.

A test should start two searches where the first one resolves after the second, and assert that the list shows the second query's results. A second test should cancel a fetch that completes after a newer fetch, and assert that the displayed lyric is the newer one. A third should tap a row after a later result set has arrived, and assert that the opened link and title come from the list the row was drawn from.